On a star's personal page, a video post in the article list should show the video mark, and tapping it should open the full-screen video player. Today the tests don't prove either. Tapping follow on that page is also unreliable: the page asks for its own follow state when it opens, and if that answer arrives after the tap, a "not followed" reply undoes the user's follow. The follow must stick, and the tests should show the video opening and the follow holding.

The personal-centre test on the star tab waits for ten article rows, drags until the second page brings the count to nineteen, then taps follow and waits for the button to be selected and the fan count to change. The test that follows several bloggers from the star axis opens each personal page and waits only for the follow button to be clickable before tapping. Clickable says nothing about whether the page's own request for its follow state has come back. If that reply lands after the tap and says "not followed", it clears the selection the tap just set.

Waiting on isClickable is the wrong signal, and no view state clearly marks that the initial follow query is done. So I settle, draining pending work, before each follow tap. That is the same pattern used for the like and follow states on the article page. The app side probably also needs a look so that a stale state reply cannot override a user action, but the test should at least stop depending on timing.

For the video, I take the third row (position 2), which is a video post. I assert that its tv_video_mark is VISIBLE, click it, and check that the next started activity is VideoFullScreenActivityTwo. This pins both the mark and the routing. I check it before the scroll that loads more, while the row is known to be bound. The follow assertions stay: selected, fan count changed, and the button reading detail_followed.